Choosing an option on a single-choice questionnaire question goes through leftover plumbing that no longer fits the rest of the questionnaire code. The click handler relies on the adapter's old public fields and an unclear position accessor, and it uses an unrelated task to refresh overall validity. A choice click should record the answer, mark a required question valid, update dependent questions and refresh overall validity in the same way the URL and multi-select handlers do.

Today the onClick handler reads fragment.questions, validityByKey and answers directly, and it gets the row position through holder.c(), a name whose meaning is unclear. After 150 ms it posts a CameraOpenedTask(fragment, 15), which seems unrelated to a choice click and probably exists only to trigger a validity refresh. The sibling handlers, UrlTextWatcher and ChoiceAdapter, are moving to the adapter's accessor functions (getCurrentQuestionnaireQuestions, getQuestionnaireCurrentValidity, getQuestionnaireCurrentAnswers, getQuestionnaireValidity) and to holder.adapterPosition. AnswerValue now comes from the answer package. This handler has to match them or it won't compile against the reworked adapter.

I'll switch to the accessors and adapterPosition. The delayed task becomes an inline lambda that sets getQuestionnaireValidity().value to an Event of "no entry in the current validity map is false", which is the same rule UrlTextWatcher uses. I keep the 150 ms delay on the main looper rather than publishing right away, so the timing users see stays the same. The rest stays as it is. Only a required question gets its validity set to true. The answer is replaced with a single "value" StringAnswer of choice.key. updateDependentQuestions still runs even when question is null. A test should click a choice on a required question and check the validity entry, the stored answer and dependents. After the delay, it should check that validity is true when no other entry is false and false when another entry is false.